The view holder helpers are getting one consistent set of method names: views are looked up with getView, and on the list item holder a text color given as a color resource id is set with setTextColor. BoughtRuleAdapter still calls the old findView and setTextColorRes names, so it will no longer build once the holders change. It should move to the new names with exactly the same behaviour. Rows after the current cycle stay gray, the current and earlier rows stay black, and the redeem, rate and parent views are still found and filled as before.

Right now the adapter looks up redeem_tv, lilv_tv and parent_ll through holder.findView and casts them to TextView and LinearLayout. It colors four text views with setTextColorRes: R.color.gray4 when holder.getPosition() is greater than currentCyclePosition, and R.color.black otherwise. The holder classes are renaming findView to getView and dropping the numbered variants. On the list-item holder, setTextColorRes becomes setTextColor, which still takes a resource id and resolves it through context.getResources().getColor. Once those renames land, the old calls here stop resolving.

This adapter extends CommonAdapter, so its holder is probably the list-item holder rather than the RecyclerView one, and I still need to confirm that. It matters because the two holders now disagree on what setTextColor means. On the list-item holder it takes a resource id. On the RecyclerView holder it takes an already resolved ARGB value, and setTextColorRes is still the resource-id method. If this adapter's holder turned out to be the RecyclerView one, passing R.color.gray4 to setTextColor would compile but paint the wrong color. Keeping setTextColorRes would be correct there. I'll check CommonAdapter's holder type before switching the color calls.

The rest of the method doesn't change. The position comparison stays strictly greater-than, both branches still set all four views, and setText keeps its signature. A quick search for remaining findView and setTextColorRes calls on the list-item holder across other adapters is worth doing, since they would break the same way. A test should bind a row after currentCyclePosition and check that all four text views show the resolved gray4 color, not the raw resource id. It should also bind the current row and check that they are black, and confirm the three looked-up views are found as non-null and of the expected types.